The article detail screen does not build. ArticleView, FeedDetailPresenter and the detail fragments each import ContentBlock from a different package. They also name the same operations differently: showPage versus onContentEvent, reload versus onDataChanged, getUrl versus getPageUrl. The contract and its implementers need to agree on one set of types and method names.

Right now ArticleView imports ContentBlock from domain.content.model. FeedDetailPresenter takes it from domain.common.model, and FeedDetailFragment2 takes it from domain.common.content. The interface declares showPage, getTitle, getUrl, getDescription, getContent and reload. FeedDetailFragment2 overrides onContentEvent, getPageUrl and onDataChanged instead, so the overrides cannot match. I am settling on domain.feed.model.ContentBlock everywhere. I am renaming the interface methods to addContentBlock(block, total), getTitleText, getLinkUrl, getDescriptionText and refreshContent, and I am adding getFirstImageUrl in place of getContent. Renaming the contract once, rather than patching each fragment to the old names, gives the native and web pages one shared vocabulary.

Some other things have to move with it. BaseDetailFragment should give null defaults for the text getters that the web page does not provide. FeedDetailFragment2 needs renaming to match, and so do its other overrides, such as resetView, increaseTextSize and showFeedItem. Any other implementers and callers of the old ArticleView names also still need a look. The main check is that the module compiles. A test could also pin down that FeedDetailFragment2.getLinkUrl returns null while no FeedItem is set.